The search test launches the search screen through a string-based lookup of its class name. A rename or move of the activity then surfaces only as a runtime failure inside the test run, not as a compile error. The test should refer to the search screen directly, so that refactors are caught when the code compiles.

The search test builds its activity with Robolectric by passing the FindBooks `screen` helper the fully qualified name "com.evbetor.app.ui.search.SearchActivity". That name is probably resolved reflectively at runtime. If the class is renamed or moved, the test still compiles and only breaks when it runs, and the message it gives will likely be less clear than a compiler error. Other tests are probably moving toward typed references in the same way, for example asserting against `GenreListActivity::class.java.name` rather than a literal.

I'll pass `SearchActivity::class.java` to `Robolectric.buildActivity` and drop the now-unused `screen` import. The typed reference should resolve either through an explicit import or because the test sits in the same package; that still needs a check. I'm not deleting `screen` from FindBooks, because other tests may still call it, and that needs a look too. The test's behaviour stays the same: it still waits for three hot words and two recommended books.